In the training screen, the add-exercise dialog keeps showing the exercise list from the first time it was opened. An exercise created from the editor afterwards never appears in the spinner, and picking by position can add the wrong exercise. After returning from the editor, the dialog should list every saved exercise, including new ones.

TrainingActivity reloads savedExercisesList in onResume, so the MENU_ADD check already sees new exercises. DIALOG_ADD is a managed dialog, though. Android builds it once in onCreateDialog and reuses it, and its spinner adapter is bound to whatever list object savedExercisesList held at that moment. onResume assigns a new list, so the spinner keeps the stale list while OK reads positions from the new one. The fix is to call removeDialog(DIALOG_ADD) before each showDialog(DIALOG_ADD), both from the ent_add_ej click handler and from the MENU_ADD case, so the dialog is rebuilt with the current list. Rebuilding is cheap. The other option, updating the adapter in onPrepareDialog, would mean keeping a reference to the adapter.

ExerciseSavedActivity has the same stale managed-dialog problem with DIALOG_EXPLICACION, so the tap handler and MENU_EXPLICACION get the same removal, and the comment there needs updating. The training test should add an exercise, create "Tiro" via the editor's save-as, resume, add again at spinner position 1, and assert that the second row is named "Tiro".